The test helpers that locate the view showing a given text now exist as several near-identical copies, in LaunchTest, LoginTest, Steps and AppRun. Other tests borrow whichever copy they happen to import. The copies have drifted: only LoginTest's ignores the zero-width space that QMUI appends to dialog titles. A test can therefore fail depending on which copy it reaches. I want one shared lookup with consistent matching that every test uses.

Right now LaunchTest, Steps and AppRun each walk the view tree and return the first TextView whose text equals the target. LoginTest's version first strips "\u200b", because QMUI ends dialog titles with a zero-width space. Callers are scattered. SettingTest and AboutTest call LoginTest.findText, WebViewTest calls Steps.findText, and two more test classes statically import LaunchTest.findText. That couples unrelated test classes to each other, and a test picks up the title quirk only by luck.

I'll move a single findText into Host. It is already the shared test-support class everyone imports for startNext and waitUntil, so it is the natural home. It will keep the tolerant, zero-width-space-stripping behaviour. Stripping "\u200b" is harmless for labels that don't contain it, so the former strict callers (dialog buttons, the privacy message, the reload label) should still match exactly what they did before. Then I delete every copy and point each call site and static import at Host.findText. I also drop the ViewGroup, View and TextView imports that become unused. LaunchTest keeps View and TextView, since it still casts to TextView. The existing tests that tap dialog buttons, find "关于我们", or check dialogShows are what pin this down. They must keep passing unchanged, and a QMUI dialog title should be findable without its trailing space.